The Firebase analytics tracker is hard to read and risky to maintain. Every event bundle is built through an unclear helper, `t_2`, made with a bare `6`, and its parameters are written into an untyped field `i` that has to be cast to `Bundle`. Timestamps come from `LocalDateTime.E()`, and constructor null checks use `Intrinsics.f`, so it is not obvious what either does. I want the tracker to use the standard, self-explanatory Firebase, java.time and Kotlin runtime calls. Every event must keep exactly the same name, parameter keys, values and log text, so nothing changes in our analytics data.

Every tracking method follows the same pattern today. It writes an info line containing `LocalDateTime.E()`, creates `new t_2(6)`, and puts parameters into `(Bundle) helper.i`. It then reads that same field back as the bundle and passes it to `analytics.logEvent`. The events and their keys are:
- "mno" and "warfarin" carry a double "value" and a string "METHOD".
- "select_content" carries "content_type".
- "schedule" carries "METHOD".
- "screen_view" carries both "screen_class" and "screen_name", each set to the screen name.
- "sign_up", "coagu_check_init" and "login" carry an empty bundle.

The constructor guards its two arguments with `Intrinsics.f`. None of these names explains itself. A reader has to trust the comment that `t_2` keeps one Bundle in `i` and never replaces it, and guess what the constructor argument 6 does.

The remedy is to state the intent directly. Firebase already provides `ParametersBuilder`, a small holder whose `getBundle()` exposes the Bundle it owns. I expect it to return the same instance on each call, which is the property the current comment says the code depends on. I'll confirm that against the library version we build with. If it holds, writing through `helper.getBundle()` and reading it back afterwards gives exactly the bundle that `helper.i` gave. `LocalDateTime.now()` replaces `E()` in every log line. `Intrinsics.checkNotNullParameter` replaces `f` with the same argument names, "analytics" and "logger".

I could drop the builder and write `new Bundle()` directly, and that would be shorter. I prefer a one-to-one swap that keeps the existing create, fill and read-back shape. That keeps the edit mechanical in every method and makes it easy to check that no key, value or event name drifts. It also matches the builder Firebase intends for this purpose. The Kotlin `logEvent` DSL is not a good fit, because this class is Java and would need lambdas for something this simple.

The edge cases are about preserving values rather than new logic. In "mno" and "warfarin" the float is still passed to `putDouble`, so it is widened as before. 0.1f still arrives as 0.10000000149011612, and I must not "fix" that by converting through a string. The three parameterless events must still send an empty bundle, not null. `new ParametersBuilder().getBundle()` should give that, but I want it verified. The log messages keep their exact wording; only the timestamp call changes.

This is part of a wider effort to replace unclear helpers with their plain equivalents across the app. Examples are `NoWhenBranchMatchedException` and `Function1` in the report view model, and `launcher.launch`, `Tasks`, `ExceptionsKt.addSuppressed` and a `StringBuilder` in the UI utilities. Nothing outside this class depends on `t_2` through the tracker. The remaining uses of that helper elsewhere still need a look before it can be removed.

A test should mock `FirebaseAnalytics` and `AppLogger`, call each method, and capture the bundle passed to `logEvent`. It should assert the event name and the exact key set and values:
- the double value and "METHOD" string for "mno" and "warfarin";
- matching "screen_class" and "screen_name" for "screen_view";
- "content_type" for "select_content";
- empty, non-null bundles for sign_up, login and coagu_check_init.

It should also check that the logger receives a message with the expected prefix, and that passing null for either constructor argument throws.